Several files import androidx.core.content.ContextCompat under the alias ContextColors. The alias is misleading because the class provides more than colors, such as getDrawable, and it hides the familiar name. Code should use ContextCompat under its real name everywhere, with no change in behaviour.

In AlertDialogFragment, ContextCompat is imported as ContextColors. The positive and negative button text colors are set through ContextColors.getColor with AcuvueApplication.createConfig() and R.color.colorAccent. The same alias appears in HelpFeedbackFragment, OrderNotificationDialog, FittedProductsFragment, the messaging service, Tour3dFragment, HelpDialogFragment, RenneNixDetailDialog and probably other files. In RenneNixDetailDialog it is even used for getDrawable, which shows the name does not fit. A reader has to look up the alias to learn that it is just ContextCompat.

I will replace the aliased import with a plain import of androidx.core.content.ContextCompat and rename each call site. I am not adding a wrapper or keeping the alias, because it adds nothing. The calls and their arguments stay exactly as they are, so runtime behaviour does not change. One thing to check first is that no file imports another symbol named ContextCompat, which would clash. After the rename, a project-wide search should find no ContextColors references left, or the build will break. A test adds little beyond a successful compile, since dialog colors behave the same as before.